Calls to the design system's graphic-source constructors (`BplGraphicSource.IconLocal`, `ImageLocal`, `ImageRemote`) use a different named-argument spelling almost everywhere: `drawableRes`/`colorRes`, `iconId`/`iconTintId`, `resId`/`tint`, and more. This makes the code hard to read and search. We want every call to use the single agreed set of names, `iconResId` and `iconTintColorResId`, without changing which icons appear or how they are tinted.

Here in `CardSectionActivity.initViews`, the top navigation builds three `BplGraphicSource.IconLocal` values: the back arrow on the left, a plus icon as the first icon and a "more" icon as the second. Each passes its drawable as `drawableRes` and its tint as `colorRes`. Other screens pass the same two arguments under other labels. The constructor probably declares `iconResId` and `iconTintColorResId`, so the scattered labels are either stale or already fail to compile. I could add alias parameters or deprecated overloads to accept the old names. That would keep the inconsistency alive and make the class messier, so I'll rename the arguments at each call instead. The drawable and color references stay exactly as they are, and so does the rest of `initViews`, including the click listeners and the `setSecondIconVisible` condition.

The same sweep covers the sibling calls. `ImageLocal` takes `imageResId`, `ImageRemote` takes `imageUrl`, and explicit sizes use `widthDp`/`heightDp`. One edge case needs care. Some composables pass width and height as bare positional values after the named arguments. Kotlin only accepts that if the named arguments sit in their declared positions, so I must keep the order unchanged. Other modules that use these sources still need a look. Verification is mainly a clean build across modules, plus a visual check that the three navigation icons keep the same drawables and tints.